The guide poetry fragment's content container is now a RelativeLayout in its layout. The view binding still types `layoutContent` as a LinearLayout, so it no longer matches the layout. That risks a class cast failure at bind time, and callers can't use RelativeLayout-specific params. The binding's field type should match the XML.

FragmentGuidePoetryBinding declares `layoutContent` as an android.widget.LinearLayout. The private constructor takes it as that type, and `bind` looks up R.id.layout_content with ViewBindings.findChildViewById and assigns the result to a LinearLayout local. The XML element for that id has become a RelativeLayout, so the binding's declared type is stale. Because findChildViewById is generic, the assignment carries an implicit cast. With a RelativeLayout in the tree, that cast fails when `bind` runs.

The fix is to retype the field, the constructor parameter and the local in `bind` to android.widget.RelativeLayout. The root stays a LinearLayout, and the missingId null check is unchanged. The same kind of drift shows up in several other bindings, for example ViewPager2, TabLayout/XTabLayout and TextView, so regenerating them together makes sense. Any fragment code that relies on LinearLayout-specific members of `layoutContent` probably needs a look. A test should inflate the layout, call bind, and confirm `layoutContent` is a RelativeLayout.